The theme code, and several screens that share its helpers, clamp values and record failures through helpers with unclear names: `I.c_2.o0`, `I.c_2.p0`, `I.c_2.l0` and `p3.l.b`. A reader cannot tell what a call like `o0(x, 0, 1)` does without tracing it. That makes the colour math in `hsvToColor`, `linearizeChannel`, `tonalPaletteFor` and the luminance adjustment hard to review. These calls should read as the standard Kotlin clamping and Result-failure operations. Every colour, layout weight and fallback must stay exactly as it is now.

The theme file leans on four helpers whose names say nothing. `I.c_2.o0(value, lo, hi)` clamps a float, and `I.c_2.p0` does the same for ints. `I.c_2.l0(1.0F, Float.MAX_VALUE)` caps the column weight handed to `LayoutWeightElement`. `p3.l.b(error)` wraps a caught throwable, and the caller then tests the result with `instanceof kotlin.Result.Failure` before falling back to `Boolean.FALSE`. The surrounding code makes the intent fairly clear. The comments already talk about "bounds 0 and 5" and "bounds 71 and 95", and the Failure check shows what `p3.l.b` must produce. The call sites themselves still read as noise.

These are one-for-one swaps. `RangesKt.coerceIn` takes the place of `o0` and `p0`, with the float and int overloads matching the two existing shapes. `RangesKt.coerceAtMost` replaces `l0`. `ResultKt.createFailure` replaces `p3.l.b`. I could instead give the helpers clearer local names. That would still leave a private layer that readers have to look up, when the stdlib functions already say what happens. I could also inline the comparisons by hand, but in `hsvToColor` and the tone calculation the clamps are nested inside other expressions and would sprawl. Calling the stdlib keeps each expression the same shape, so every change is easy to check.

Behaviour has to stay identical, so I check the edge cases. `coerceIn` throws when the minimum exceeds the maximum. Every bound here is a literal and correctly ordered: 0–1, 0–5, 0–100 and 71–95. `coerceAtMost(1.0F, Float.MAX_VALUE)` simply yields 1.0, matching the weight guard just above it. For NaN inputs, the stdlib float `coerceIn` probably passes NaN through, since neither comparison is true. Whether the old helper did the same still needs a look before I call the two equivalent. NaN could reach `linearizeChannel` or `tonalPaletteFor` from a malformed colour. In the Result path, `createFailure` returns a `Result.Failure` instance, so the `instanceof` test keeps choosing the fallback exactly as before.

The same helpers appear elsewhere, and I change those call sites in the same pass so the helpers are not left half-used. `SongRowKt` uses the failure wrapper and the weight cap. `HomeScreenKt` uses the failure wrapper around `LocalDate.now(chinaZone)`, `LocalTime.now(chinaZone)` and the animator-scale read, plus the weight cap. `TasteProfileContent` uses the int clamp for the percent label, the float clamp for the bar fill and the weight cap. A few comments still name `p0` and `o0` after the old helpers. For example, the `hsvToColor` note says the region is "passed to p0", and the taste-profile notes say the same. Those comments probably deserve wording that matches the new calls.

There are other uses of these helper classes across the project. I should search for every remaining reference to `I.c_2` and `p3.l` before deciding whether they can go. Some may still be called from files I have not reached.

Tests should pin the numeric results rather than the calls. `linearizeChannel(0.5F)` should stay near 0.214, as the comment states. `hsvToColor` should give the same sRGB longs at each of the six sector boundaries, and also for saturation or value outside 0–1, which must clamp. The tone path should keep landing inside 71–95; a 0.5 target gives tone 77, per the existing comment. The taste-profile clamp should keep a share of 0.009 at label 1, while the bar fill keeps its 0.05 floor. Checking these before and after confirms the rename changed nothing visible.